The detail fragment base class, and several other fragments and modules alongside it, reach their dependency-injection helpers through short, unclear names such as i.c.a.d.e.a.a.a and i.c.d.a.a. Nobody can tell from the code what these calls do, so the fragment is hard to review and risky to change. The calls should read as the named Koin API they stand for, with no change in behaviour: the same view models, the same scope timing, the same parameters and the same TAG values.

Today, detailViewModel is a lazy property that calls i.c.a.d.e.a.a.a with AuraViewModel::class, a null qualifier and a lambda returning the activity. If the fragment is detached, it throws a TypeCastException. stateViewModel takes a scope from i.c.a.c.a.a(this) when the fragment is built. On first use it resolves AuraDetailsViewModel through i.c.a.d.e.a.b.a, with a parameter holder built from detailViewModel.state.value. TAG comes from i.c.d.a.a(AuraDetailFragment::class). From how they are used, these look like Koin's getSharedViewModel, currentScope, scope.getViewModel, parametersOf and getFullName, so I want to call those by name and import them.

I am keeping the structure exactly as it is and only changing what the calls are named. The scope is still captured eagerly through currentScope.let. The view model is still resolved lazily, and the activity lambda keeps its throw when detached. Both lazy blocks still depend on the fragment being attached on first read, and the comments that say so stay. I am not adding null-safety here, because that would change behaviour.

The same TAG rewrite goes into the other fragments: the oidc fragments, LiveDetailFragment and PvrDetailsDialog. VodDetailModule switches to the named BeanDefinition, Kind, Options and named API, and QuadezoBasePidsRequest moves to retrofit2.Response. I still need to check that getFullName returns the same string as the old helper, because these TAGs probably key fragment transactions. A test should pin down three things: the TAG values, that detailViewModel is the same instance as the activity's, and that AuraDetailsViewModel receives the current state as its parameter.